The Android TLS socket adapter in app.tls builds against its own platform layer and the unclear protocol type `w`. Its method names also differ from OkHttp's socket adapter contract. It should compile and plug in as an OkHttp `SocketAdapter`, like the Conscrypt and BouncyCastle adapters. That way all adapters share one platform abstraction and OkHttp's `Protocol` type. Behaviour on API 29+ must stay unchanged.

Right now AndroidSocketAdapter imports app.platform.Platform and a protocol type named `w` from pf, whose meaning is unclear. It overrides isSupported(socket), isPlatformAvailable() and configureTls(socket, hostname, protocols). The Conscrypt and BouncyCastle adapters are moving to okhttp3.internal.platform and the android SocketAdapter interface. That interface names these methods matchesSocket(socket), isSupported() and configureTlsExtensions(socket, hostname, List<Protocol>). The Android adapter has to follow or it will no longer compile against the shared interface. I could keep a local interface with the old names and bridge to OkHttp's, but that leaves two overlapping contracts. Renaming outright is simpler and matches the sibling adapters.

The bodies stay the same. matchesSocket still delegates to SSLSockets.isSupportedSocket, and isSupported is still Platform.isAndroid plus SDK_INT >= 29. The name isSupported now means platform availability rather than socket matching, which is an easy trap. Any caller in other files that uses the old names or the old Platform needs a look. A test should check that isSupported() is false below API 29, and that matchesSocket and configureTlsExtensions work on a real platform socket with the same ALPN protocols and session tickets as before.